In the track-info code of the Audio283108 activity, each background task (metadata fetch, asset-based info, remote info) is started by first building a one-element array just to pass one argument to execute. It is noisy and harder to read. Make each task start directly with its single argument, leaving behaviour unchanged.

When the user asks for track info, the activity creates a MetadataFetchTask, an asset-based task fed by an AssetFileDescriptor opened through getAssets().openFd, or a RemoteInfoTask. Each path then builds a temporary array, String[] with item.uri or AssetFileDescriptor[] with fd, names it params, and hands it to task.execute. Since execute probably takes varargs, the compiler already builds that array when given a single argument, so the temporary is just boilerplate repeated three times.

I'll pass item.uri and fd straight to execute. The task gets the same one-element parameter array, so behaviour does not change. The assignment to trackInfoTask before execute stays, and so does the IOException handling around openFd, which resets trackInfoTask to null. One thing to check is that each task's parameter type really matches (String for the URI tasks, AssetFileDescriptor for the asset task), so that no call needs a cast and no generic-varargs warning appears. No other code needs to change. A test only needs to confirm that each path still passes that single value as the first element of the task's parameters.